Date helpers are split across two classes, DateUtils and DateUtils2. DateUtils is little more than a wrapper that calls into DateUtils2, so callers such as the meal plan builder, the week view, the day overview dialog and the tests import one class or the other with no clear rule. I want one date utility class, DateUtils, that callers use for formatting, day boundaries and ranges. Results must stay exactly as they are today, especially the day-string keys used to group records and meals by day, so that grouping, range loading and the skip-past-dates behaviour do not change.

Right now MealPlanBuilder imports DateUtils2 and calls it for most things date-related. formatDate produces the day key in buildDay and in groupItemsByDate. withTime(new Date(), 0, 0) marks today at 00:00 for the skipPastDates check. dateRange lists the days that buildDaysInParallel starts one thread for. startOfDay and isMidnight decide whether a program's stop day is included. Meanwhile DateUtils only has formatRange, and that calls DateUtils2.formatDate. Two classes cover one concern, and callers choose between them arbitrarily.

The fix is to make DateUtils the single home for these helpers, with the same signatures and behaviour: formatDate, withTime, startOfDay, isMidnight, addDays, dateRange, and the related creation helpers. Then every caller points at DateUtils. I could leave DateUtils2 in place and have DateUtils delegate to it for more methods, or simply switch everyone to DateUtils2. Either way a pointless split remains, and the name DateUtils2 tells a reader nothing. Consolidating into the existing DateUtils means callers only change an import and a class prefix, and formatRange can call formatDate directly.

The main risk is a small change in behaviour along the way, so I need to check each helper against what DateUtils2 does now. formatDate must still use the day-granular "yyyy-MM-dd" pattern, because its output is the map key that groups records by day. It must also build a new SimpleDateFormat on every call, since buildDaysInParallel calls it from many threads at once and a shared formatter is not thread-safe. withTime must clear seconds and milliseconds. isMidnight compares the date with its start of day exactly, so any leftover milliseconds would make a midnight revision count as non-midnight. That would add the stop day in groupItemsByDate when it should not be added. dateRange must stay inclusive of the end's day and begin at the start's 00:00, or buildDaysInParallel would create one day too few or too many. Months stay 1-based wherever a method takes one.

In this class the edit is mechanical. The import changes, and each DateUtils2 call becomes DateUtils in buildDay, buildDaysInParallel and groupItemsByDate. The logic around them stays as it is, including the loop that stops before the stop date and the condition that adds the stop day only for a non-midnight revision.

Other callers need the same edit: WeekMealsFragment for dateRange, formatDate comparisons, startOfDay, withTime and addDays; DayOverviewDialog for loading one day; and PlanMealTest. I will search the project for any other DateUtils2 references. Once none are left, DateUtils2 can probably be deleted, so a stale import fails to compile rather than lingering.

Tests should pin down the shared behaviour. formatDate should give the same key for two times on the same day and different keys across midnight. dateRange should include both the start's day and the end's day when the end is 23:59, and should give one entry when start and end fall on the same day. isMidnight should be true only for exactly 00:00:00.000. groupItemsByDate should add the stop day for a program whose revision is not midnight and leave it out when it is. Existing tests, like the todaysMeal lookup in PlanMealTest, should pass unchanged apart from the import.